The library's frozen-topics loader is out of step with the rest of the library code. It counts finished todos through a flag the library's todo conversion may not carry, and it publishes its cards to a load-state field rather than the cards state the screen reads. Frozen topics should show up as cards with correct completed counts.

Right now `LoadFrozenTopicsTask` maps every element returned by `loadFrozenTopics()` straight to a card. It turns each open todo into a `TodoItem` with a `toTodoItem` imported from `app.feedback`. It counts finished todos with `isCompleted` on the converted items, then writes the result to `viewModel.mutableLoadState`. The other library helpers in this package treat repository data as loosely typed and narrow it with `filterIsInstance<TopicDto>()`, so I'll do the same here. That way only real topic DTOs become cards. I'll also use the package's own `toTodoItem(topicId)` conversion. That conversion carries id, title, description, priority, schedule, duration, reminder and note, but not completion. So the done count has to come from the raw DTOs, counting entries whose `status` is exactly "COMPLETED". Using `orEmpty()` gives zero when `openTodos` is null.

The cards also need to go to `mutableCards`, which is probably what the library screen observes. The unfreeze path now reloads frozen topics too, so it depends on this. Tests should cover three things. First, a topic with mixed todo statuses gets the right done count. Second, a null todo list gives no todos and zero done. Third, non-topic elements are skipped, and the cards land in `mutableCards`. A repository exception should still only be logged.